When a comment is sent a second time while the first send is still waiting on the server, the loading overlay stays on screen and never goes away. A dropped duplicate send should leave no overlay behind, so the comment screen stays usable.

In `sendComment`, the loading popup (`loadingPopup2`) is shown before any checks run. The length and forbidden-word paths dismiss it before returning. The guard on `AppState.isInitialized`, which drops a second send while one is in flight, returns without dismissing. A repeat tap after the send button's throttle therefore opens a new overlay and abandons it. The second send method in this class uses the same guard and has the same gap.

The simplest fix is to dismiss the popup inside that early return in both methods. That matches what the other early exits already do, and I also update the doc comment to list the in-flight path. Showing the popup after the guard instead would change the order the doc describes, so I leave that alone. A test should slow the first request with a held IO scheduler, tap send again after the throttle, release the request, and then check that a comment was sent and that the latest popup window is not showing.